The item-click listener for the dynamic (house ad) list casts each element to Serializable before passing it to the details screen. Other listeners in the app likewise cast list elements they read. Those casts add noise and hide type errors that the compiler could catch. The listeners should use their lists' element types directly, so each one reads plainly and mistakes surface at compile time.

Right now DynamicItemClickListener reads fragment.houseAds.get(position), casts it to Serializable, and puts it into the intent as the "ad" extra for DynamicDetailsActivity. Only the cast needs the java.io.Serializable import. The cast is probably left over from houseAds being an untyped list. If the fragment's field is typed with an entity that implements Serializable, the plain element already picks the Serializable overload of putExtra, and the cast and import can go. I still need to check that houseAds is declared with a concrete type. I also need to confirm that the element class implements Serializable and not Parcelable, because the overload could change otherwise.

The same clean-up applies to CustomerItemClickListener, which casts to CostomerEntity, and to HomeBannerBinder, which casts to Hbanner. Both depend on those fields being typed too. The position check against houseAds.size() stays as it is. A test should confirm that tapping an item still opens the details screen, and that it receives the same "ad" object there.